The amount sheet's enable check compares the entered amount with 1 as text, not as a number, so the button's state can be wrong for valid amounts, for example ones with stray spaces. Also, text with more than one decimal point is accepted. The button should enable only for amounts of at least 1, and multi-point input should be refused.

Right now `isEnabled` checks `amount.value >= one.toString()`, a lexicographic string comparison against "1". Any text that sorts after "1" counts as enough, whether or not it is a number. Text with a leading space sorts before "1" even when the digits are large. I'll parse instead: strip whitespace, call `toDoubleOrNull()`, and treat unparsable text as 0.0, so empty or malformed input leaves the button disabled. Comparing the Double with `one` then keeps the numeric threshold of 1.

In the point branch of the input filter, `it.split(".")[1]` only looks at the segment after the first point. So "1.2.3" passes both the length check and the two-decimal check. I'll also require exactly two parts from the split. That rejects a second point, and the field keeps its previous value, as the existing comment describes. A trailing point like "5." still splits into two parts and is allowed.

Tests should cover:
- "0.99" disabled and "1" enabled
- "10" and spaced input enabled
- empty input disabled
- "1.2.3" and "12.345" refused